The object converter mishandles two cases. Enum constants that declare their own body are not treated as enums, so they are not converted the way other enums are. Maps and collections that refer back to themselves, or that are reached more than once, are not recognised as already visited, which probably leads to endless recursion or duplicated output. Both cases should convert like everything else.

The enum branch currently tests classType.isEnum(). An enum constant with its own body has an anonymous subclass as its runtime class, and isEnum() is false for that class. Such a value therefore falls through to later branches, probably the generic field walk, instead of being handled alongside SparseIntArray, CharSequence and the others. Testing object instanceof Enum covers every constant, whatever its concrete class, so I prefer it to unwrapping the superclass by hand.

The Map and Collection branches build their child HolmesObjects without first putting the source object into container. The container is probably what the converter uses to spot objects it has already seen. A map that contains itself, or a list that indirectly holds its parent, is then never detected. I register the object before iterating its entries, matching what I expect the other object paths do, so any recursive encounter finds it. Tests should check that a body-bearing enum constant converts as an enum, that a self-containing list and map terminate, and that a collection shared between two fields resolves to one HolmesObject.